The "ReadMoreNews.Click" metric fires whenever the trending-news footer view holder is bound. That happens even if nobody taps it, so the click count is inflated and reflects impressions instead. It should be emitted only when the user actually taps the footer's "read more" text.

Right now, in the bind path of GridSectionWithContentFooter, after the view holder is cast to MSNRowLayoutDelegate$TrendingNewsFooterViewHolder, mMetricReporter.emitMetric(1, "ReadMoreNews.Click") is called directly. After that, mTextView gets its click listener, which is the existing lambda built from the footer view holder. The metric therefore fires on every bind, including rebinds while the user scrolls, and never in connection with an actual tap.

I want to keep the existing lambda's behaviour as it is. So I'll build it as a View.OnClickListener and install a wrapping listener on mTextView that first emits the metric and then delegates onClick(view) to the original listener. That means one emit per tap and none on bind. The GridSectionWithContentFooter section class, which I control, is where the metric belongs, and wrapping keeps it there without touching the footer view holder's lambda. This requires importing android.view.View.

A test should bind the footer and assert that no metric is emitted. It should then perform a click on mTextView and assert that exactly one emit happens and that the original click behaviour still runs.